The stream-result type that wraps an HttpResponse is being renamed project-wide from HttpStreamResult to ProximityStreamResult. TokenProxy still declares requestToken and verifyToken with the old type, so it no longer lines up with the renamed class and the code will not build.

TokenProxy imports HttpStreamResult from app.reflect and returns it from both requestToken and verifyToken. That class is becoming ProximityStreamResult in the same package. Its constructor still takes an HttpResponse and it still extends StreamResult<HttpResponse>, so behavior stays the same and only the name moves. Once the old name is gone, this interface's import and both signatures stop resolving. Keeping a thin HttpStreamResult alias for compatibility would leave two names for one thing. I'd rather switch the interface outright, since it is the contract TokenProxyImpl implements.

The change also has to reach TokenProxyImpl, including its private connect helper, plus JsonProxyClient.postJson, the chat token and status services, and every proxy that constructs the result. Callers such as ThrottleTicketTask that hold the returned value in a typed local need updating too. Any remaining references elsewhere probably still need a look. A test should confirm that requestToken and verifyToken return the renamed type wrapping the HTTP response, and that callers still parse its body as before.